Upgrade the networking and JSON libraries, moving to OkHttp 4 and a newer kotlinx.serialization. The favorite add/remove request code, and the other API callers that go through the shared HTTP clients, are written against the old APIs. These include the static media-type factory, the method-style accessors on responses, the Json.nonstrict instance and Json.parse. Those calls are deprecated or gone in the new versions, so the code no longer compiles cleanly. The requests must behave as before: same form bodies, same Crashlytics reporting, same null results on failure.

Right now addFavoriteRequest builds its form body with MediaType.get(...). It executes the call through TaltarioServerHttpClient.getInstance(). It reads response.message() and response.body() as methods, and it parses with Json.nonstrict.parse. With OkHttp 4 these are Kotlin properties and extension functions: message, body, and String.toMediaType() imported from MediaType.Companion. In the newer serialization library, Json.nonstrict and parse are gone in favor of a configured Json instance and decodeFromString. The HTTP client holders are probably being turned into Kotlin objects with an instance property at the same time, so the call sites switch to .instance.

I am doing the port mechanically and keeping the behavior the same. The body is still "fid=$itemCode" with no form encoding. It still blocks on execute(), every exception from execute() still goes to Crashlytics inside its own try, and any parse failure still yields null. I am not switching to toRequestBody here. RequestBody.create(mediaType, string) still works in OkHttp 4, even though it is deprecated. For parsing I refer to a shared nonstrictJson value rather than building a Json { ignoreUnknownKeys = true } inline in each file. That value is defined elsewhere, and I still need to confirm that its configuration really matches the old nonstrict semantics, including lenient handling.

The same edits apply to removeFavoriteRequest, PersonalizeSearchApi and LpSetUserAttributeAPI, and to any other user of these clients. A test should check that a 2xx response whose body has extra unknown fields still decodes into FavoriteResponse. It should also check that a malformed body and a non-2xx response both return null, and that the request carries the application/x-www-form-urlencoded; charset=utf-8 content type with the fid field.